After scrolling through a few pages of results and then starting a new search, the new query does not begin at page 1. It picks up at whatever page the previous search had reached. Users see missing or empty results for the new term. Each new search should always begin from the first page.

There are two entry points for a new search, and both fail the same way. One fills `edtSearch` and hides `idFlowlayout`. The other calls `clearMethod()`, reads `search` from `edtSearch`, and calls `dopost()`. Neither touches `page`, so `page` still holds whatever value paging through the previous query left in it. The comment says the no-result text is prepared for when page 1 comes back null, which assumes the request really is for page 1. Today that assumption does not hold.

The simplest fix is to set `page = 1` right after `search` is assigned in each path, before any request goes out. I could reset it inside `clearMethod()` instead. But the first path does not visibly call it, and I would still need to check whether that helper is used anywhere that page must stay where it is. Resetting `page` next to where the query changes keeps the intent local. A test should scroll to a later page, submit a different term through each path, and check that the request asks for page 1.